DelegatingScope no longer matches the Renderer API it extends. The base class, its hooks and the shared types they use (the config map and its empty value, the equality policy, the state holder, the composition target, the content callback and others) have been renamed. This class still overrides and calls the old names, so it no longer builds against the rest of the project. Its overrides and delegating calls need to line up with the current Renderer contract. Its behaviour must stay the same: it forwards to the parent renderer, counts depth, and tracks pending composers and key sets.

Today DelegatingScope is a thin Renderer subclass. Most overrides forward straight to composer.renderer: the initial compose (paused and unpaused), recompose, invalidate, node creation, spec resolution, update application, the effect context and the trace flag. A few overrides are local. startComposing and doneComposing bump composer.depth up and down. recordKeySet lazily creates the keySets HashSet. registerComposer and unregisterComposer maintain pendingNodes. The collect flags and compoundKey come from constructor fields. getConfig reads a StateCell seeded with DefaultConfig.EMPTY and EqualityPolicy.DEFAULT.

The problem is purely one of names. Renderer now declares these hooks as bind, measure, update, unbind, release, invalidate, createSpec, resolve, setState, setFlags, onAttach, onDetach, onStart, onStop, isVisible, isFocused, isActive, getId, getValues, getDefaultConfig, getModifier and isDirty. The parameter and return types have moved too: CompositionTarget, BiCallback, ParentRef/ChildHandle, ScopeState, Recomposer2/ContentSpec, TaskContext, UiComposer and ConfigMap. The state holder is now gz0, whose constructor takes the empty config and the Equatable policy. Other code already uses gz0 as its state holder, so I build stateLazy from it rather than keep a separate cell type.

I rename every override in place and keep each body's logic exactly as it is. I am not reworking the delegation into something generic. Every hook needs an explicit override to satisfy the abstract base, and the one-line forwards are the clearest form. The field names (stateLazy, keySets, pendingNodes) and the parameter names stay as they are. Renaming those would only add noise. I also update the Javadoc that refers to the old hook names. The null-check note on keySets now points at setFlags, and the pairing note on onStop points at onStart, so the comments keep describing real methods.

Several spots need care. onStart and onStop must still move composer.depth by exactly one in opposite directions. An unmatched call leaves the depth off by one, as the comment warns. setFlags must still create the HashSet on first use. Adding the same set twice must keep a single entry. onDetach must still tolerate a null keySets and only drop the pending entry in that case. onAttach now receives a UiComposer, and pendingNodes is a raw LinkedHashSet, so insertion still works. I should check that whatever removes from pendingNodes in onDetach uses the same object identity. unbind still calls the parent twice, first with composer.params and then with the handle. That relies on the parent's unbind accepting the params value as well as a CompositionTarget. I need to confirm that overload exists under the new name. Otherwise that first call resolves to the wrong method or fails to build.

getDefaultConfig casts stateLazy.getValue() to ConfigMap. That holds only if gz0's getValue returns the seeded EmptyConfigs.EMPTY until someone writes a different ConfigMap. This is worth a quick check on gz0's two-argument constructor. Callers of the old method names on DelegatingScope or Renderer elsewhere in the project probably need the same rename. The composer.renderer calls here already assume the parent side is renamed.

A test should pin down the following. A fresh scope returns the empty config from getDefaultConfig. onStart followed by onStop leaves composer.depth unchanged. setFlags with the same set twice yields one entry. onDetach works before any setFlags call. onAttach followed by onDetach empties pendingNodes. Each forwarding hook reaches the parent renderer with the same arguments. unbind delivers both the params and the handle to the parent, in that order.